The image fragment's OCR listener no longer compiles: it overrides callback names the OCR listener interface no longer declares, and it calls a text-joining helper that is not on TranslateUtils. The image-translation screen has to build against the current OCR and translation utilities and behave as it does now.

ImageFragment$3 implements OcrListener. Its tip callback hides the help tip and shows the message as a toast. Its result callback stops the scan hint and shows a "no data" toast on an empty result. Otherwise it reads "translate_type" (default 2) and joins the recognised blocks through TranslateUtils.getOcrText. Neither method name matches the interface any more, so the @Override annotations fail. The joining call fails too, because the helper on TranslateUtils is getStringSourceText.

The fix is to rename the overrides to onUnsupported and onSuccess and switch the call to getStringSourceText, keeping the bodies as they are. I could add an adapter that forwards the old names, but the interface is the contract, so it is cleaner to follow it. I still need to check that the new callbacks carry the same meaning, especially that onUnsupported should show the toast the way onTip did. I also need to check that getStringSourceText joins the blocks in the same order, since the mode-38 path and in-app translation both use that text. A test should cover an empty list, a null list, and a populated list with mode 38.